On the ship route list screen, pulling to refresh or load more empties the adapter's data, but the list is not told it changed, so it can show stale rows or crash before new data arrives. Separately, if the screen is closed while a route upload is still running, the upload's completion callback crashes the app. Both should be handled gracefully.

In `onRefresh` and `onLoadMore`, the code calls `collectLineAdapter.getData().clear()` and then `getList()`, but it never notifies the adapter. The RecyclerView still thinks the old items exist. Until `getList()` delivers and notifies, a scroll or bind can index into an empty list, or the old rows stay on screen. The smallest fix is to call `notifyDataSetChanged()` right after the clear in both handlers. A finer-grained range notification would also work, but the clear drops everything, so a full refresh matches it.

The upload completion callback passed to `UploadCollectLineRunnable` calls `getContext().getString` and `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` is null and this throws. I'll return early when `getActivity()` is null. `mActivity` might still be set, but the guard protects the `runOnUiThread` call. A test should detach the fragment during an upload and then confirm that refresh with loaded data shows an empty list without errors.